When I change the word sizes, the cloud should be drawn again at once with the new sizes. Today the stored sizes update, but words that were already drawn keep the sizes they were given earlier. Turning the vertical setting off has the same problem: the cloud redraws, yet words that were placed vertically stay vertical. Both options should take effect on the next redraw. The one exception is a word the user styled by hand in the word editor, which should keep its own size. This matters because the controls look broken when nothing visibly changes.

Right now WordContentLiveData.updateSizes only stores the new size list and the biggest-size count, then posts the content. updateRotation only flips the rotation flag and posts. WordProvider treats -1 as "unset": it gives a word a size only when getSize() is -1. Words are changed in place, so once a word has a size it keeps it on every later pass. That explains both symptoms. After a sizes change, the redraw reuses the old per-word sizes. After vertical is turned off, the per-word rotation angle of -90 is probably kept the same way.

The fix belongs where the options change, not in the provider. In updateSizes I'll set every word's size back to -1 before posting, so the provider picks fresh values from the new sizes. I'll skip words where isUserEdited() is true, so a word styled in the word editor keeps its own size. In updateRotation I'll set every word's rotation angle back to -1 through setmRotationAngle. I'll do that for every word, because the vertical setting is global. I'd still like to check whether user-edited rotation should be kept too. The provider could instead recompute everything on each pass, but that would wipe out the user's edits and break the "sticks once assigned" rule that other code depends on. I'll also update the comment in WordProvider so it says who resets the value.

For tests, the existing sizes test in EditorPanelsAndOptionsTest should check, right after the redraw and before any restart, that some word is drawn at 121. It should also check that every word's size is one of content.getSizes(). I'll move the "some word at this size" loop into a small helper so both checks can share it. For rotation, the new test adds about 60 words through the words panel so that some are very likely to come out vertical. To do that it needs WordsFragmentTest.typeWords to become public. The test asserts that at least one word has angle -90, clicks menu_rotation, waits for a different bitmap, and then asserts that no word has angle -90.

One edge case: the test waits on the bitmap changing. If the redraw happened to produce an identical bitmap the wait would hang, but with vertical words present that is unlikely.